The cloud file system base class no longer compiles against the reworked WebDAV and HTTP base classes, whose constructor and member names have changed. It needs to follow the new API while keeping exactly the same login behaviour, so that cloud accounts still authenticate and show their user name.

Today the constructor passes the file system, a null, a 2 and another null to the WebDAV base. The purpose of that extra pair is unclear. `setCredentials` stores the user and password, then hands a lambda to `setLoginTask`. That lambda calls the parent's `setCredentials` and, when the uri has no fragment, labels the entry with `setLabel(usr)`. After that, outside the lambda, `setCredentials` clears `setDigestHeader` and calls `onPathReset`. The base now takes only the file system and a null. It also exposes these hooks as `withSavedServers`, `setName` and `setAuthHeader`. `CredentialsFileSystem` is moving from `runLocked` to `withSavedServers` in the same way, so I follow that pattern rather than adding compatibility aliases.

This is a pure rename, and the order must stay as it is. The lambda must still run `super.setCredentials` before naming the entry. The auth header must be cleared before `onPathReset`, so subclasses that pick a user-dependent host see fresh state. I still need to check that `withSavedServers` invokes its block in the same way `setLoginTask` did. A test should set credentials on a uri with and without a fragment, then assert the name, the cleared header and the `onPathReset` call.